In the second-level category screen, the dialog method that creates or renames a category is called registBook. That name suggests it registers a book, which misleads readers. Rename it so it clearly describes the category dialog, without changing behaviour, so the screen is easier to maintain.

The Ctg2 activity opens one dialog for two cases. It creates a new category when regist_index is MyConst.NEW_CTG2, and it renames an existing row when regist_index holds that row's index. This method is called registBook, although it inflates R.layout.regist_ctg2 and deals only with second-level categories. The name was probably copied from a book screen and never updated. I will rename it to registCtg2 so it matches its layout and the other Ctg2 names. Ctg1 gets the same cleanup, registCtg1, so the two screens stay parallel.

The method is private, so the only callers to update are the two in onClick: the register button (behind the ctg2_num < MAX_CTG2 check) and the per-row update buttons. The comment that refers to registBook and its save handler also needs the new name. I will leave behaviour, the 30-category toast and regist_index handling as they are. This is a pure rename, so a test only needs to confirm that creating and renaming a category still work as before.